The situations client cannot yet load a local file chosen by the user, such as a JasperReports report or an Excel template, so these files cannot be uploaded from the editions administration. The shared application base needs to check that a local path exists and read its bytes.

ApplicationCocktail currently provides parameter lookup, for example getOptionnalParameterForKey, and window handling. It has no way to check or read a local file. The situations application now lets the user pick a Jasper or Excel file through a file chooser. After that, something has to confirm the file is there and turn its contents into NSData that can be sent to the server. The helpers belong in the base class so that both the admin screen and the criteria screen can call them through the shared application. I keep them small. fileExist uses File.isFile, so a directory or a missing path returns false. nsDataFromFile reads the whole file with Files.readAllBytes and lets IOException reach the caller instead of hiding it. These template files are small, so reading everything at once is fine.

A test should create a temporary file and check three things. fileExist must be true for the file and false for a directory. nsDataFromFile must return exactly the file's bytes. A missing path must raise IOException. The admin tests around file upload will probably use these helpers as well.